The football and basketball score screens create their "in progress" and "results" tabs by passing bare 1 and -1 to the process/result fragments. Those fragments then compare against -1 to decide whether a page lists results. The magic numbers are easy to mix up between the two sides. The tab setup and the fragments should clearly share one named meaning for process versus result requests.

Right now the tab list in FootballBasketballMainFragment calls FBProcessResultMainFragment.getInstance and BBProcessResultMainFragment.getInstance with 1 for the process tab and -1 for the results tab. Inside BBProcessResultMainFragment, `type == -1` drives three things. It hides the follow star by giving the binder -1 instead of 0. It sets BBSelectConst.CURRENT_COMP_BB to the result or process page. It steps the date list backward or forward one day at a time. Nothing ties the caller's literals to these checks, so a typo on either side silently flips a tab's behaviour.

I'm using the ScoreConst constants REQ_TYPE_PROCESS and REQ_TYPE_RESULT on both sides rather than adding an enum or separate factory methods. That keeps the int argument and every getInstance signature unchanged. I'm only changing the BB fragment's comparisons alongside this file. The FB fragment probably compares the same way, but it still needs a look to be sure it agrees with the constants.

The constants' values must match the old literals, or the `? -1 : 1` and `? -1 : 0` branches change meaning. The binder's -1 stays a separate literal with its own meaning. A test should confirm that the results tab still hides the star, lists past dates and sets PAGE_RESULT_BB, and that the process tab does the opposite.